On the merchant info screen the real-name and merchant-name fields are swapped. The real-name row shows the masked shop name, and the merchant-name row shows the person's name. Each row should show its own value so merchants can check what was submitted for review.

In MerchantInfoView, tv_RealName is filled from merchantName through StringUnit.realNameJiaMi. tv_MerchantName is filled from realName through StringUnit.certPidJiaMi. The two source variables are simply crossed. The masking helper chosen for each view already fits the row: realNameJiaMi goes with the person's name, certPidJiaMi goes with the other fields. So the fix is to swap the variables and leave the helpers alone. Swapping the helpers, or the views' ids, would mask the wrong kind of string.

A test should pin both rows. For a real name of 王五, tv_RealName should read *五. tv_MerchantName should read 五金商店 through certPidJiaMi, which presumably leaves a short value like that unmasked. The address, business number and cert ID rows keep their current expectations. It is also worth checking that the real name is actually stored in app data after the upload step. The screen probably reads it from there, and a blank value would hide the fix.